The resource accessor in ResourceUtils has an unclear name, getResources2, which suggests a second variant that doesn't exist. Its callers need the plain name, getResources. The refresh header also passes raw -1/-2 layout values where readable size constants would say what is meant.

ResourceUtils.getResources2 just returns SKDApp.getInstance().getResources(). It depends on SKDApp.onCreate having run. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to getResources. Its internal users getString and getColor change with it, and so do callers such as SettingActivity and the refresh header setup. Other callers probably exist in files I still need to check, because any I miss won't compile. The rename makes no difference to behaviour. Both names return the same Resources object.

While I'm in the header code, I'm replacing the bare -1 and -2 passed to PtrFrameLayout.LayoutParams with the named MATCH_PARENT and WRAP_CONTENT constants. That lets me drop the comment that explained the magic numbers. The header still fills the width and takes its height from its content, with the padding unchanged. A successful build is the main check. A simple test could confirm that ResourceUtils.getString resolves through the app instance.